The map screen's activity code carries leftover clutter that makes lint and the IDE complain. An SDK version is read into a local variable in onCreate and never used. Every findViewById result is cast explicitly, for both the WebView and the content-ad layout, even though the lookup already returns the right type. The Build and LinearLayout imports exist only to support that clutter. I'd like the class cleaned up so it compiles without these warnings and matches the other map activities. Behaviour must stay exactly the same.

In onCreate, Map34773 reads Build.VERSION.SDK_INT into sdkVersion right before it sets the WebViewClient, and nothing ever reads that variable. It also casts findViewById(R.id.webViewMap) to WebView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadContentAd. With the generic findViewById, the target type is inferred, so those casts are redundant. The Build and LinearLayout imports are used only by that dead local and those casts. Once the local and the casts go, the imports go too.

I'll drop the casts instead of adding a typed local like the one Map34772 keeps for the ad layout. With no cast, the webView field's declared type drives inference for the WebView. For the ad call, inference probably works from the parameter type of loadContentAd, which I expect is LinearLayout. I still need to check that loadContentAd has no overloads, because overloads would make the inference ambiguous and the call would no longer compile. This also relies on compiling against an SDK where findViewById is generic. The sibling map activities are getting the same cleanup, so that is probably already the case. I'm leaving the WebView settings, the "andromomap" interface name, the client callbacks and the asset URL untouched.

No runtime behaviour changes. The casts only ever narrowed types the views already had, and the removed local had no side effects. The build itself is the check: the class should compile with no unused-import, unused-variable or redundant-cast warnings. A smoke run should show the map page still loads from file:///android_asset/Map34773/map.html, and the content ad should still load both on create and on a delayed load.